The reader configuration source and its neighbours refer to LiveData types through the unclear names `x_2` and `A_2` under `androidx.lifecycle`, rather than the public androidx lifecycle types. Switch them to the standard `LiveData` and `MutableLiveData` so the code builds against the real library and reads plainly, with no change in behaviour.

`ReaderConfigSource.results` is a getter that builds a new chain from `configurableReader.reader.configure(readerSource)` on every read. It then maps errors and successes. In one error branch it wraps an `Operation.Error` carrying a `PrepareForProcessingError` in a fresh holder so it can return a source. The declared type is `x_2` and the holder is built as `A_2(it)`. It is unclear what these names are, and they do not match the lifecycle API this module needs. The right fix is to use `LiveData` for the exposed type and `MutableLiveData` for the holder. The alternative is a local typealias, but that would keep the unclear names alive in every file that imports them.

The same rename has to reach `ReaderProcessor`, `AbortableLiveSource`, the view-model interfaces, `ReaderService`, `ReadCardResult.DeferredResult` and the EMV callbacks. In `ViewModelEvent`, the `e()` and `o()` calls become `value` reads and writes. `MutableLiveData(initial)` needs a lifecycle version that has that constructor, so the dependency probably needs a check.

A test should pin down two things. First, the invalid-configuration path still emits an `Operation.Error` wrapping the original error together with `configurableReader`. Second, each access to `results` starts configuration again.